In createDefaultButtons, the shared-preferences handle is called prefs2. The "2" suggests there is a first or second preferences object when there is only one, and it makes the method harder to read next to the rest of the file. Give the variable a plain name with no change in behaviour.

createDefaultButtons fetches the default SharedPreferences once into a final local called prefs2. It then opens editors from it in two places. One is inside the loop that writes a "button_" entry pointing to each bundled asset. The other is in the later block that stores the brace-enclosed command lists for indexes 16 to 19. Nothing else in the method uses a second preferences object, so the numeral in the name means nothing and may mislead a reader. I plan to rename it to prefs. I'm choosing a rename over inlining PreferenceManager.getDefaultSharedPreferences at each edit() call because that would repeat the lookup and blur the fact that both editors write to the same store.

The rename must reach both prefs.edit() call sites, or the method won't compile. Before I do it, I need to check that no other variable named prefs is already in scope in this method, such as a field the local would shadow. If there is one, the rename could quietly change which object gets written. Behaviour should not change at all. A sensible check is that after first-run setup, the stored button_ and name_ entries are the same as before, including the "{1,4,9}" value at index 16.